The market profile screen crashes or stays stuck in several everyday situations. Tapping follow when the server answers with an error status, or when the connection fails, either crashes or silently does nothing. If a market has no phone numbers, the profile fails to load. Tapping the Telegram or website row crashes when no installed app can open the link. Leaving the screen before the profile arrives can also crash. When the profile reply is unsuccessful, the loading dialog never closes. The screen should survive all of these cases and tell the user when something went wrong.

Right now the follow toggle's onResponse builds a JSONObject straight from response?.body()?.string(). With an error HTTP status Retrofit gives a null body, so the string is null and the JSONObject constructor throws. onFailure only writes an empty log line, so the user sees nothing. The other screens that do the same follow or like call (ProductProfile, MarketFilter, MarketProducts, the User fragment) have this same pattern. I'd rather not patch each call site differently. Instead I'll use one shared Helper.json(response) that reads the body once and turns an error status into a failure-shaped object. That lets the existing getInt("success") == 1 check fall through quietly. The MarketProfile import of Helper still needs a check. With that helper in place, the org.json.JSONObject import is no longer needed here.

For the network failure itself, I'll show a long Toast with the same connection-error text the other screens use. That way the wording stays consistent across the app.

The profile callback has two problems. First, if the activity is finished before the reply arrives, the GlideApp.with(this@MarketProfile) calls fail, because Glide refuses to load into a destroyed activity. So onResponse should return early when isDestroyed is true, with a short comment saying why. Second, dialog.dismiss() currently sits at the end of the success == 1 branch. Any unsuccessful reply therefore leaves the dialog up forever. I'll move the dismiss to the top of onResponse, right after the destroyed check, so every reply that reaches a live screen closes it. When the activity is already destroyed I skip the dismiss, since its window is gone anyway. Whether onFailure of the profile call dismisses the dialog is something I still need to look at.

The Intro data is built from result.phoneNumbers?.phone1 together with result.phoneNumbers!!.phone2. The first is null-safe and the second is not, so a market without a phoneNumbers object throws in the middle of filling the screen. Making the second access a safe call fits how phone1 is already treated. Intro then receives a null phone2, which is probably already handled there, but I should confirm that.

The Telegram and website rows fire ACTION_VIEW intents with Uri.parse of whatever the server sent. If no activity can handle the URI, startActivity throws ActivityNotFoundException. I'll catch exactly that exception and show a Toast saying no app was found to open the address. I'm deliberately not adding a resolveActivity pre-check, because package visibility rules can make that check unreliable, and catching the exception covers the real failure directly.

Tests should pin down several behaviours. An error-status reply to the follow toggle must not crash and must leave isFavorite, the icon and the counter unchanged. A network failure must produce the toast. A profile reply with success != 1 must still close the dialog. A profile with a null phoneNumbers must render. A reply delivered after finish() must be ignored. Tapping the Telegram or website row with an unresolvable URI must show the toast rather than crash.